The launcher describes the same installed app with several different model types. The gallery and status composables use one type with a `title` field. The icon cache uses another. The home grid and dock use a third with an `id`, and the tile picture loader uses yet another with a `name`. Each boundary needs casts and field translation, and the gallery's loaded-image lookup casts to a type the icon cache does not produce. I want one app-entry model used everywhere, identified by package name and carrying a display label and icon. Tiles, icons and their text labels should then all agree on which app they describe.

Right now `ImageGallery` takes a `GalleryItem` as its state. It looks up the loaded image with `images.loaded.get(images.keyOf(state))` and casts the result to `UploadItem` before wrapping it in an `ImageSlot`. `UploadStatusContent` also takes a `GalleryItem`. It reads `error.title` both for the fallback text, shown when there is no image yet, and for the content description passed to `X0.s_2.g` in the full-bleed and inset branches. Meanwhile the icon cache hands out `TileSelection` values for its app entries. So what the gallery's loaded map holds and what it casts to probably no longer match.

The root cause is that each layer grew its own notion of an app. I am converging on `AppEntry` from `app.model`, with `packageName`, `label` and `icon`. Adding adapters between the existing types would be the other way, but the casts in this file show why that is fragile: every hop is an unchecked cast that fails only at runtime. One shared type lets the compiler catch mismatches instead.

In this file, `ImageGallery` and `UploadStatusContent` switch their first parameter to `AppEntry`. The three reads of `error.title` become `error.label`. The loaded lookup casts to `TileSelection`, and `ImageSlot` is imported from `app.model` rather than resolved locally. I need to confirm that `ImageSlot` has a constructor that accepts a `TileSelection`. I also need to confirm that `images.keyOf` accepts an `AppEntry` and produces the same key the loader stores under. Otherwise every lookup silently misses, and the gallery shows empty slots forever. `UploadStatusContent` still takes an `UploadItem` as its second argument. I am leaving that alone, but its callers need checking so they pass something compatible.

Elsewhere, the icon cache, the lazy grid and dock content, and the tile picture loader all move to `AppEntry`. Selection and the page-cache key now use `packageName` in place of `id`. The picture loader reads `icon` and `packageName` in place of `iconSource` and `name`. The icon cache key no longer includes the class name. That is worth a look for apps that expose more than one launcher activity, since their entries would now share a key.

A test should render `ImageGallery` with an entry whose key is present in `images.loaded` and confirm the slot shows that image. With the key absent, the gallery should fall back to its pending and empty behaviour. For `UploadStatusContent`, a null image should render the entry's label as text. With an image present, the label should be the content description in both the full-bleed and inset paths. Beyond that, a full build is the main guard against any leftover references to the old types.